The contacts face-photo test (pick, upload, delete) fails or talks to the wrong place when another test in the same run has already touched the health network URLs. The upload address is fixed the first time those URLs are used, so the stub health server can end up on a port the upload client never calls. The test should pass regardless of which tests ran before it.

Today `contactsFacePhotoPickedUploadedThenDeleted` reads the `health.base.url` system property and pulls a port out of it, or uses 0 when the property is unset. It starts a `HealthServer` on that port and then writes the server's `baseUrl()` back into the property. That only works if nothing has read the health URLs yet. `NetHealthUrlConfig` probably builds values like `FILE_UPLOAD` once, when the class first loads, from whatever the property held then. If an earlier test already loaded the class, setting the property again does nothing. With an unset property, port 0 gives a random port that the frozen upload URL cannot know about.

The fix is to make the property and the server agree. If the property is unset, I set a fixed loopback base with a known port. Then I read `NetHealthUrlConfig.FILE_UPLOAD`, which is the address that is actually used, and take the port out of it with a regex anchored on `http://127.0.0.1:`. I start the `HealthServer` on that port. I no longer write `baseUrl()` back, since that value would be ignored anyway. One thing to check: if some earlier test set a base URL with a different host, the regex won't match and `parseInt` will throw. That is a clear failure rather than a silent miss. The test should prove the upload reaches the stub whether it runs alone or after other health tests.